Playlist handling has three faults. When the loader fails without throwing, the load leaves whatever status the caller set instead of reporting a loading error. A cancelled expansion can be reported twice, sending a duplicate cancel broadcast. After a successful expansion, the audio service is handed the original, unexpanded playlist rather than the expanded one. Listeners and playback should see the correct status and the expanded content.

In loadPlaylist, the branch after the loader finishes only acts on the not-cancelled, not-failed case: it returns the playlist or marks it STALE by age. If hasFailed() is true, nothing sets a status, so the caller's preset value leaks out and the failure is invisible. I'll add an else branch for hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour, and the doc comment now says only that a cancel leaves status unchanged. In the expansion path, the cancel check tests expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Earlier code in that block probably already handles cancellation the same way, so the error can go out twice. I'll guard first on status already being CANCELLED_EXPANDING and do nothing in that case.

The success branch passes currentPlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist holds the result. I'll pass expandedPlaylist instead. That value is null-checked right afterward, so I still need to check whether onPlaylistExpanded handles null. Tests should cover three things: a failing loader gives ERROR_LOADING, a cancelled expansion broadcasts exactly one error, and the audio service receives the expanded playlist.